While a route is being guided, the map offers no voice control over zoom or orientation. The camera always follows at the guiding zoom level with the car's heading pointing up. Users want to say things like "放大地图", "缩小地图", "恢复默认比例", "北朝上" and "车头朝上" and see the guided map respond. Each command should get a short spoken confirmation, or be told the map is already at its limit. A north-up map in particular should keep north fixed and turn the car icon instead. Drivers who orient by compass need this.

Today the follow-camera block in ExtendsAMapView builds a CameraPosition from the car's position, either zoomRoute (near-zoom mode) or currentZoom, cameraTilt, and heading as the bearing. So the map always rotates with the car, and the car marker is forced to angle 0. currentZoom is only reset to zoomNavi in the branch just above that block, and nothing outside it changes the value. Voice zoom or orientation commands therefore have nothing to act on.

I'll keep the camera loop as the single place that moves the map and give it state to read. Zoom commands will only adjust currentZoom, clamped between zoomNavi and zoomMax. The next frame then picks the value up, and the existing equality check against aMap.getCameraPosition() decides whether moveCamera is needed. I won't animate the camera directly from the command, because the per-tick update would fight it.

Each zoom setter returns whether the value actually changed, so the caller can say "已经是最大级别了" instead of pretending to zoom. That covers pressing plus at zoomMax, minus at zoomNavi, and reset when already at zoomNavi. A northUp flag sets the bearing to 0. When it is on, the car marker rotates by 360 - heading, matching what the overview mode probably does. The marker's rotation is updated only when it differs. onAngleChanged still reports the raw heading.

One caveat: nearZoomMode still uses zoomRoute, so a manual zoom won't show while near-zoom is active. The reset code above this block may also override currentZoom, which probably needs a look.

Outside this file, NaviManager has to route the HEADUP, NORTHUP, MAP_PLUS, MAP_MINUS and MAP_DEFAULT view actions to a new listener callback. BaseNaviScreenView needs an empty default for it, and NavigationScreenView will call into the map and speak the tip. Tests should pin down the clamping and the return values at both ends, a bearing of 0 with the marker angle 360 - heading under north-up, and a return to heading-up bearing with a marker angle of 0.